The refresh and load-more callbacks in SupplierBalanceFlowActivity and many other list screens take their layout argument as the unclear type `j_2` from the SmartRefreshLayout library. The handlers should use the library's public `RefreshLayout` interface instead, so the code is readable and depends on a stable, documented API.

Today `onLoadMore` in SupplierBalanceFlowActivity takes a `com.scwang.smartrefresh.layout.e.j_2`. It ignores that argument: if `hasMore` is set it calls `loadFlows(false, flowRequest)`, and the part of the method after that is not in front of me. The name `j_2` says nothing about what the object is. It also ties the screen to a package path that probably is not the library's public surface, so a library update could break it. The library offers `com.scwang.smartrefresh.layout.api.RefreshLayout` as its public interface. Declaring the parameter with that type makes the signature clear. Nothing that calls `onLoadMore` with the layout should need to change.

The same swap is needed wherever `j_2` appears: StockCountFragment, CombineStockFlowActivity, FastOrderActivity, CommonShoppingCartFragment and others. Some of them use the fully qualified name instead of an import. I still need to check that the places where these handlers are registered, probably as method references on the SmartRefreshLayout listeners, accept a `RefreshLayout` parameter. Behaviour does not change, so compiling the project is the main check. A quick test that pulling and loading more still triggers `loadFlows` with the right refresh flag would be enough.